The parser list screen no longer builds against the shared list-fragment base class and adapter package. Its sibling list screens (profiles, statistics, widgets) are being moved onto the base's current method names and the relocated main list adapter. The parser list still overrides and calls the old names, and it still imports the old adapter. It needs to follow the same contract. The behaviour has to stay as it is: inflating, pull-to-refresh, the context-menu actions, finishing on home, and rebuilding the adapter on every load.

Right now ParserListFragment inflates its layout with inflateContentView and gets its list with initRecyclerView. It overrides onEntityMenuClick for context-menu selections and onHomeClicked to finish the navigator's activity. On every load it builds a NamedListAdapter from the adapters package. The base class it extends, EntityListFragment, and the adapter it relies on are being brought onto a common vocabulary. ProfileListFragment, StatisticListFragment and WidgetListFragment already use inflateContent, findRecyclerView and onItemClick. The profile and statistic lists also use onNavigateBack, and the widget list imports MainListAdapter from app.ui.adapters. If the parser list keeps the old names, its @Override annotations stop matching and its calls no longer resolve, so the build fails.

So I rename the calls and overrides to match: inflateContent, findRecyclerView, onItemClick and onNavigateBack. I also swap the import and construction to MainListAdapter and keep the same constructor arguments. I'm only renaming, not rewriting logic. The method bodies, the resource ids and the d_2(18, this) refresh runnable all stay the same. I'm keeping parserNavigator.activity here, even though the statistic fragment switches its navigator to a target field. Whether the parser navigator type has the same rename still needs a look before I settle that line.

It's worth confirming that MainListAdapter's constructor takes the same seven arguments in the same order, and that BaseEntityAdapter in this file resolves to the same type the new onItemClick signature expects. For testing, I'd check three things. The fragment should compile against the base. Selecting a context-menu item on a parser should still reach the same handling. The home action should still finish the activity.